The enum in ui.controls that says what kind of content the player holds (web radio, live direct, podcast, mixtape, other) is called ContentType2. The name is unclear. The "2" tells a reader nothing about what the type is for, and it looks like a leftover beside some other ContentType. The enum is used across the player callbacks, the expanded and minimized players, the sleep-timer tracking and video launching. Each of those reads poorly because of the name. Please give it a descriptive name that says it is the player's content type, with no change in behaviour.

PlayerControlsCallback holds a State of ContentType2? as playbackState. In both onPreviousTrack and onNextTrack it switches on the current value. For WEB_RADIO it logs a zap event using the current web radio's analyticId. For PODCAST and MIXTAPE it logs a previous/next event using an analytic id taken from the media metadata. After logging, the visible branches call skipToPrevious or skipToNext. Nothing is wrong with this logic. The only problem is the type's name, which gives no hint of its role. I plan to call it PlayerContentType, since it describes what the player is playing.

This is a plain rename, so I am not adding a typealias or keeping the old name alongside the new one. A typealias would leave two names for one concept, and the "2" would stick around. Kotlin enforces exhaustive `when` over enums, and several call sites rely on that. Among them are ExpandedPlayer, TimerViewModel.sendEventTimer and the bar selection in ScreenContentLambda. With one enum under one name, those checks keep working. The constants themselves stay the same: WEB_RADIO, DIRECT, PODCAST, MIXTAPE and OTHER. So does the fromMediaType companion used in TimerViewModel. Only the qualifier changes.

The rename has to reach every reference together, or the build fails. In this callback that means the import, the constructor parameter type and the six branch labels. Elsewhere it covers VideoLauncher.pauseAudioIfNeeded, ExpandedPlayer, TimerViewModel, ScreenContentLambda, including its cast `p as ContentType2` and the comment above it, and MinimizedPlayer's default observeAsState value and the playbackMode it passes to MiniPlayerBar. The enum declaration itself probably lives in ui.controls and needs to be renamed there. The PlayerViewModel and player-manager contentType LiveData probably declare the old type too. Anything that persists or serialises the enum by class name also still needs a look. Entry names are unchanged, so storing by name should be unaffected.

The compiler does most of the checking here. Any reference I miss will fail to resolve. A small test is still worthwhile. It should check that PlayerContentType.fromMediaType maps each media-type string to the same constant as before. It should also check that PlayerControlsCallback, when given WEB_RADIO, PODCAST or MIXTAPE, sends the same analytics event (zapPrevious240s, previous and so on) and then skips.